The screen that lists one user's posts no longer builds inside this app. It still refers to the old app and base-library packages, an older SmartRefreshLayout package, the title-bar helper and resource class of a different module, and the data and manager classes in their old location. The page should compile and run here. Its behaviour should stay the same: paged, refreshable posts, a title of "<nick name>的动态" or "加载中..." when the name is missing, and a back button that cleans up and closes. Greeting actions from the list should also work through this app's greeting logic.

Right now DynamicOtherPage imports everything from the old namespaces. It uses com.garvirio.baselibrary for MyLinearLayoutManager, LogUtil and the scroll header and footer views. It uses zyxd.garvirio.live for R, BasePage, BackClickListener and TitleBarUtil. Its SmartRefreshLayout and listener imports come from com.scwang.smartrefresh.layout. The recycler and refresh views are found through com.bbk.garvirio.R. In this app the base library lives under com.callenia.baselibrary and the app under zyxd.fish.live. So none of these references resolve, and the refresh library is probably the version that uses the com.scwang.smart.refresh.layout package.

Most of the fix is pointing each reference at its counterpart here. The ids dynamicPersonaRecycler and dynamicPersonaRefresh should come from the app's own R rather than a foreign module's R, and I need to check that the layout defines both ids. DynamicOtherPageData and DynamicOtherPageManager now sit in zyxd.fish.live.ui.activity, so I import them explicitly. The data class already moved with its own updates: it now uses CallbackListDynamic and RequestManager.dynamicOther, and its de-duplication compares getA() instead of getDynamicId(). If the page refers to the callback type anywhere, it has to match CallbackListDynamic.

For the title bar I use AppUtil.initBackView instead of keeping a copy of TitleBarUtil. It takes the same activity, title, 0 and false arguments, and its callback gets a type argument, so the back lambda becomes type -> { recycle(); finish(); }. I ignore type because every back action should still clean up and close. The title expression stays exactly as it is. An empty or missing nickName still shows "加载中...", and otherwise the title is the nick name plus "的动态". I will not re-add BackClickListener or cast the lambda to it, since that interface belongs to the old package.

The manager also needs this app's greeting behaviour. Right after creating pageManager in onCreate, and before initView, I call pageManager.setHelloPre(new HelloPaiPaiPre()). Doing it before initView matters because the list and the refresh callbacks are wired in there and may trigger a greeting. I still need to check that DynamicOtherPageManager has setHelloPre and that it does not assume the pre is non-null anywhere earlier. The early-return guards in the recycler and refresh setup stay, so calling setup twice remains harmless. The header and footer setup stays too, including the MATCH_PARENT and 150 size on the header.

To test, I open the page with a userId and nickName and check that the title reads "<nick name>的动态". Opening it with no nickName or an empty one should show "加载中...". I check that pull-to-refresh and load-more still page through posts and that a post returned twice is not listed twice. The back button should call recycle and finish. A greeting tapped from a post should go through HelloPaiPaiPre and not fail for lack of a greeting handler.